The toolbar click handler for the automatic eraser screen no longer builds. The screen's activity now uses a different set of names for its canvas, working bitmap, undo and redo buttons, stroke history lists, pattern bitmap, option containers, pan flag, brush overlay and "no mode" constant. The handler still refers to the old names. It needs to work against the activity as it stands now. Reset, undo, redo, mode switching, the mode-2 red wash, save and pan must behave exactly as before. The goal is a working build with no change a user can see.

Right now the listener switches on an action id. Case 0 resets everything: it clears history, wipes the canvas to transparent, redraws `scaledOriginal`, recycles the working bitmap and replaces it with a mutable ARGB_8888 copy, then disables undo and redo and clears the touch flag. Cases 1 and 2 are undo and redo. Each one moves the last entry of four parallel lists between the live and redo sides. Both return early while `historyIndex` is nonzero. Case 4 enters mode 2 and paints the pattern, a red wash at alpha 90 and the saved mask. Case 5 saves. The default case turns panning on. All of this is done through fields on `AutoMainActivity`.

The activity has renamed those fields, so every access here points at something that no longer exists. The mapping I need is this. `MODE_NONE` becomes `NONE`. `drawCanvas` becomes `currentCanvas` and `workingBitmap` becomes `currentBitmap`. `undoButton` and `redoButton` become `btnUndo` and `btnRedo`. `touchActive` becomes `touched` and `panEnabled` becomes `panMode`. For the history lists, `pointHistory` and `redoPointGroups` become `lists` and `redoLists`, `strokeTypes` and `redoStrokeTypes` become `types` and `redoTypes`, `strokeSizes` becomes `sizes`, and `redoStrokeSizes` becomes `redoSizes`. `patternBitmap` becomes `patternTile`, `widthContainer` and `thresholdContainer` become `llButtons` and `llThreshold`, and `brushView` becomes `fwImageView`. Fields whose names did not change stay as they are: `paths`, `redoPaths`, `editBitmap`, `scaledOriginal`, `imageView`, `historyIndex`, `mode`, and the methods `resetMode`, `highlightButton`, `redrawPaths` and `buildResultBitmap`.

I am doing a straight reference swap rather than restructuring the handler. The point is to restore the build without changing behaviour. The code has some odd spots I could be tempted to tidy. The per-case `MODE_NONE` locals are never read. The history lists are cast to raw `List`. The redo list named for paths holds stroke sizes, while the one named for sizes holds paths. I leave all of these alone.

That last pairing needs the most care. Undo puts the removed `Path` into what is now `redoSizes` and the size into `redoPaths`. Redo reads its index from `redoSizes` and moves that entry back into `paths`, and moves the `redoPaths` entry back into `sizes`. The two branches agree, so the round trip is consistent. It only stays consistent if I rename both branches the same way. Getting one side right and the other wrong would misalign every later stroke, and it would still compile, because the lists are raw. The same applies to keeping the four removals in step by index.

Some comments still mention old names such as `redoStrokeSizes`, `touchActive` and `patternBitmap`. I will check whether they read correctly afterwards, but they do not affect the build. Other classes touch the same activity fields. The runnable that shows threshold controls and undoes fill strokes, and the canvas touch listener that reads the pan flag and stroke counters, both need the same renaming. The rest of the project still needs a look for leftover old names. The compiler should catch them, apart from anything reached through reflection.

For testing, the build compiling is the first check. Beyond that, a test should pin down the following. Reset leaves both buttons disabled and produces a fresh mutable bitmap. After one stroke, undo empties the live lists, fills the redo lists with matching lengths, disables undo and enables redo. Redo restores the exact same `Path` object to `paths` and the same size to `sizes`. Undo and redo are ignored while `historyIndex` is 1. Action 4 sets mode 2, turns pan off, shows the button row, hides the threshold row and puts the overlay in mode 1. The default action turns pan back on and puts the overlay in mode 0.